The year calendar dialog has its own custom method for queueing work onto the UI thread, and the navigation click handler goes through it when it schedules the post-rotation page updates for the previous, next and today buttons. That extra method duplicates what standard view posting already does. It should go away so that the dialog uses ordinary Android posting semantics and carries one less custom API.

When the previous or next button is pressed, CalendarNavClickListener rotates the three WrapRecyclerView pages inside threeGroupView. It removes a child at one end and re-adds it at the other, then queues a DispatchTask with code 17 or 18 to refresh the moved page. The today branch does no rotation and queues a ViewSwapTask with the middle, top and bottom pages. All three go through YearCalendarDialog.postTask. I am removing postTask, so every caller has to switch to the dialog's plain post, which it probably has as a View subclass. The queued tasks and their arguments stay the same.

Before deleting postTask I need to look at its body. If it does more than forward to post, for example delaying, dropping tasks after detach, or posting to a different handler, then simply renaming the call would change the ordering relative to the addView layout pass. The comment about IllegalStateException suggests that timing matters here. I also need to find any other callers of postTask across the project. A test should check that after a previous, next or today click the task runs once, after the view reorder, and that the pages end up in the expected positions.